When the list of selected features is redrawn, for example after a scroll stops, a row's checkbox must still act on the feature that row now shows. Otherwise ticking a row changes some other feature's selection, which silently corrupts what the user has selected.

The feature list dialog shows the selected features in a ListView. Unchecking a row deselects that feature, after which the list holds fewer entries. My worry is that rows get recycled on redraw and a checkbox listener stays tied to the feature the row showed when first bound, not the one it shows now. Only one file changes here, so I am pinning the current behaviour with a regression test rather than touching the dialog's adapter. Whether the adapter rebinds its listener on every redraw still needs a look.

The test selects two parcels and opens the dialog through the command id 531371157, whose name is unclear. It populates the list, clicks the first row's checkbox and expects one parcel left selected. It then calls invalidateViews to force a redraw, as a stopped scroll would, and checks there is one child row. Clicking that row's checkbox must bring the count to zero. A stale listener would instead act on the first feature, which is already deselected, and the count would not drop.